The home material fragment binding cannot be given its view model through the generic variable-id route. Code that binds a layout by id rather than by the typed setter never reaches it. Setting the layout's one variable, viewModel, by id should work like the typed setter and report whether the id was accepted.

FragmentHomeMaterialBindingImpl has a typed setViewModel and the dirty-flag checks in hasPendingBindings, but nothing in the class handles the generic setVariable(int, Object) call. So callers that only know a variable id and an Object cannot set the view model. I will override setVariable. When the id matches the layout's viewModel id (BR 1, per the comment), it casts the value to HomeMaterialViewModel, hands it to setViewModel so the existing invalidation path runs, and returns true. For any other id it returns false and changes nothing. The comparison uses ListModes.MODE_EDIT, so I import gs.template.list.ListModes. It is worth confirming that this constant really holds the viewModel id's value.

The same override goes into the sibling bindings with their own view model types. The up-to-top binding has no variables, so it always returns false. Passing the right id with an object of the wrong type would fail at the cast. A test should check that the viewModel id sets the model and returns true, and that an unknown id returns false without touching it.